When the snap line is drawn and then moved or cleared, a sliver at its right end can be left behind. The repaint area stops exactly at the line end on the right, but reaches 10 beyond the start on the left. The box should cover both ends evenly so that no artifacts remain.

`getBounds` in `SnapLinePainter` takes the smaller and larger of the anchor x and the mouse x. It returns a rectangle whose x is min − 70 and whose width is max − min + 130, so the right edge falls at max + 60. By the existing comment, that is exactly where the line ends, while the left edge sits 10 before the line start at min − 60. The line probably runs 60 past each endpoint. I still need to confirm that in the paint code. The margin is lopsided, so any stroke width or antialiasing at the right end lies on or outside the dirty region and is not repainted.

The fix is to widen the rectangle to max − min + 140, which gives a symmetric 10-unit margin on both sides. I leave x, y − 20 and the height of 40 unchanged. I update the comment so its example reads anchor 100 and mouse 200 giving x 30 and width 240. A test should pin down that example, and also cover the case where the mouse is left of the anchor.